On the VIP details screen, calling the view model's setup or discount-loading logic more than once misbehaves. Each load keeps adding duplicate map points, and re-initialising overwrites any discount text already set. Repeated calls should leave the state consistent, not piling up or clobbering data.

In VipDetailsViewModel, init always sets discountValue to the default string from R.string.str_vip_tab3_discount. If init runs again, for example when the activity is recreated while the view model survives, it replaces whatever discount text was set since. I only want the default applied when discountValue is still null, so a value that already exists is kept.

loadDiscount appends two Geometry points to geometryList and never clears it, as its own comment admits. Every extra call grows the list by two more identical points. I'll clear geometryList at the start of loadDiscount so that after each call it holds exactly the two points added there, and I'll update the comment to say so. Clearing at the source is simpler than making callers guard against calling twice. Anything that reads geometryList probably expects a fresh set per load, but that still needs a quick check.

A test should call loadDiscount twice and assert the list size is two. It should also set discountValue, call init again, and assert the value is unchanged.